The @Override annotations on the payment callbacks, listeners and adapters carry trailing comments such as "// X.PaymentNetworkCallback". The "X." prefix matches no real type name, so the comments mislead readers. They should go, with behaviour unchanged.

In SetDefaultMethodCallback, onRequestError, onResponseError and onSuccess each have an @Override followed by "// X.PaymentNetworkCallback". The class already declares that it implements PaymentNetworkCallback, and the compiler checks @Override on its own. The comment adds nothing, and its "X." qualifier is unclear because no such package appears in the code. Renaming the prefix would still leave a redundant comment that can drift from the real supertype. Dropping it and keeping the bare annotation is cleaner.

The same pattern exists elsewhere, so I will clean those classes too for consistency: RemovePaymentMethodCallback, TransactionHistoryListener, TransactionSearchAdapterListener, TransactionSearchListener, TransactionDetailsAdapter and TransactionHistoryAdapter, which mixes ListAdapterBase and SectionedListAdapter tags. Method bodies, logging and listener calls stay as they are. There is no behaviour to test, so a successful build is the check that every @Override still resolves.